The location observer calls EventBus through unclear single-letter methods such as a(...) and d(...). These names don't read as the real bus API, so it isn't clear the code fetches and posts the latest sticky location fix. The calls should use the bus's real public names and keep the current behaviour: read the last location, and post each new fix as sticky.

Today forceSync and onTriggered read the last LocationUpdateEvent through EventBus.getDefault().a(LocationUpdateEvent.class). onLocationUpdated publishes each fix through d(new LocationUpdateEvent(...)). From how they are used, a is a sticky lookup that may return null, and d is a sticky post. The read paths depend on that event persisting after it is posted. So the right targets are getStickyEvent and postSticky, not plain post. With plain post the null checks in forceSync and onTriggered would always see nothing.

The same renaming runs across the receivers, the remote config class and RecordingManager, so this class follows the same mapping. Nothing else in this class changes. The null guards stay, and so do the isAccurate and mLastUploadedLocation checks and the branch order in onLocationUpdated. A test should post a fix through onLocationUpdated and then call forceSync or onTriggered. It should confirm that the sticky event is found and that performSync or an upload runs. With no prior fix, nothing should run.